The search header adapter and its sibling adapters cast every view they look up, and cast `context` when hiding the keyboard, even though the lookups probably already return the target type. These casts add noise and likely IDE warnings. Drop them without changing any behaviour.

Today the back button's click handler calls `SoftInput.hideCurrentFocus((Context) context)` and then `getActivity().onBackPressed()`. `searchEditView` is assigned `(EditText) getView(R.id.edit_search)`. The same pattern repeats across the other adapters and fragments. The casts look redundant: `getView` on `AdapterHelper` probably infers its return type from the assignment, and `findViewById` is generic on newer SDKs. The `context` handed to `hideCurrentFocus` probably already has a type the method accepts, but I still need to check that. Once the `Context` cast is gone, the `android.content.Context` import becomes unused and goes too.

I am removing the casts, not changing any signatures or logic. With inference, a mismatched layout id still fails with a `ClassCastException` at the assignment, just as before. The IME action setup and the click wiring stay as they are. I want the change applied consistently across the sibling adapters and fragments. The main check is that everything compiles. After that, tapping back on the search screen should still hide the keyboard, and the keyboard's search key should still trigger the search.